The activity field that gates swipe input while the mouse is sliding is named `musicEnabled`. That name suggests an audio setting and sits right next to the real sound and music fields. Anyone reading the movement code gets misled. The flag should be named for what it actually tracks, with no change in behaviour.

Right now `AnimalMoveModifier`, for type 0, casts its target to `MazeBoard`. It sets `board.activity.musicEnabled` to false when the move starts and to true when it finishes. `SceneTouchListener` only acts on an action-move when that flag is true, so swipes wait until the slide is done. `MazeBoard.loadLevel` and `reset` set the flag back to true, and `MainActivity` sets it to true at startup. The flag has nothing to do with audio. `MainActivity` already has `soundEnabled` and `musicOn`, so `musicEnabled` reads like a third audio toggle and invites misuse. Renaming it to `moveFinished` matches the true-on-finish, false-on-start meaning.

I'm doing a straight rename and keeping the logic as it is, so the field declaration, the initialiser, every write in the modifier and board, the read in the touch listener, and the comment in the modifier all change together. The `MazeTest.settle` condition also reads the field and has to follow. That test is what should pin this down: after a slide, `moveFinished` must be true and the sprite must sit on the player's tile.